The generated view-binding classes, including this image view holder's binding, call Finder methods under the unclear short names `b` and `a` rather than its descriptive API. They should use the real Finder lookups so the bindings build against the library and read clearly.

Right now this binding's constructor fills `img_item`, `tv_name` and `fl_parent` by calling `finder.b(source, id, description, Class)`. The call takes a source, an id, a field description and the expected type. That matches Finder's required-view-as-type lookup, so I'll call `findRequiredViewAsType` with the same arguments. The names `b` and `a` are unclear and probably don't resolve against the Finder API the project compiles with. The ids, description strings and types stay exactly as they are.

The same rename is needed across the other `_ViewBinding` classes. There, `a` means two different things. With three arguments it is a plain lookup, which becomes `findRequiredView`. With a view plus a type it is a cast, which becomes `castView`. So I map each call by its arguments, not by its name, and I check the remaining binding classes for any `a`/`b` calls still left. A test should bind this holder against a layout and check that all three fields are set. It should also check that a missing id fails with a message naming the field.